Several views set background colours with raw integer literals such as 0, 0x00000000 and 0xff000000. It is hard to tell at a glance whether these mean transparent or opaque black. The colours should be written in a self-explaining way so readers do not misread them or need comments, with identical behaviour on screen.

In the exam rank adapter, row 0 is hidden when hideFirstItem is set and the row's convert view gets background 0. Every other row gets 0xff000000. Nearby, the activity's action bar uses a bare 0 with a comment saying it means transparent, and the top-three view uses 0x00000000. The values are correct, but the alpha channel is only implied by the hex digits, so 0 versus 0xff000000 is easy to misread. That is presumably why one call site needed a comment. I am replacing them with Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which have the same int values. I prefer this to project colour resources because the values stay identical and no new files are needed.

Each touched file needs the Color import. In the adapter I keep the else branch, because recycled rows still need the black background restored. The comment about 0 being transparent becomes redundant and goes. Behaviour does not change, so a test only needs to pin down that row 0 is transparent when hidden and later rows are opaque black. Other literal colour calls elsewhere probably deserve the same treatment and still need a look.